The class that drives the native Android WebView from Unity stores the requested view height in a field whose name is misspelled as "Heigth". The field is read in many places: resizing, centring, layout updates, bitmap rendering, and log output. The misspelling makes the code harder to search and easy to mistype next to the correctly spelled width field. The name should be spelled correctly everywhere it appears, including the doc comment. A similar misspelled array name in the OAuth WebView activity should be fixed at the same time. Runtime behaviour must not change.

The height the Unity side asks for is kept in a private int, `webViewHeigth`, next to `webViewWidth`. Several public entry points write it: `SetNativeWebViewSize`, `SetNativeWebViewSizeAndPosition`, `RenderNativeWebViewToImage` and `RenderWebViewToTextureWithId`. It is then read in `updateWebViewSize` (compared against `getHeight()` and copied into the LayoutParams), in the centring arithmetic for `webViewTopMargin`, in the UI-thread runnable that applies margins and size, in `drawWebViewToBitmap` for `Bitmap.createBitmap`, and in a handful of `Log.d` calls. The Javadoc on `drawWebViewToBitmap` repeats the misspelled name. Nothing is functionally wrong. The problem is that the name doesn't match its sibling, so searching for "height" misses it and the next edit can easily get the spelling wrong.

I want a pure rename to `webViewHeight`, applied at every occurrence, including the comment text. The field is private, so every use lives in this class or its anonymous `Runnable`s, and the compiler will flag any occurrence I miss. I'm not adding accessors or restructuring the width/height pair into a size object. The code would support that, since the two fields always travel together, but it would mix a behavioural refactor into a spelling fix and touch threading-sensitive code in the posted runnables for no gain.

For edge cases, the log messages print only the values, never the field name, so log output stays the same. The bitmap path still passes the same value to `createBitmap`, so its existing constraint is untouched: a non-positive width or height still throws. The comparison in `updateWebViewSize` keeps its same `!=` logic on both dimensions. The only way a private field rename could break something at runtime is reflective access by name. That seems unlikely here, but a quick search of the project for the old string is worth it before finishing.

The same cleanup applies to `WebViewActivity`, where `platformGameObejcts` is spelled wrong. That array is indexed by `PlatformType` ordinal and its entries are passed to `UnityPlayer.UnitySendMessage` for `AuthCallback` in the code, access_token and oauth_token branches. I'll rename it to `platformGameObjects` at the declaration and all three call sites. Unlike the height field, it has no access modifier, so it's package-visible. I still need to check that no other class in that package refers to it before assuming the rename is self-contained. The array contents and order stay exactly as they are, since the ordinal indexing depends on them.

Nothing else should need to change. No public method signature exposed to Unity is affected, so the C# bridge calls like `SetNativeWebViewSize` keep working untouched. The strings sent to Unity objects are the array's values, not its name, so the receiving game objects see no difference either.

Testing is mostly about proving nothing moved. The project must compile cleanly, which confirms every reference was updated. A simple check that setting size, then size and position, leaves the WebView's LayoutParams width and height equal to the requested values would pin down that the renamed field is still the one being written and read. A render-to-bitmap call at a known size should still produce a bitmap of exactly those dimensions. On the auth side, a URL containing "code=" should still deliver `AuthCallback` to the game object that matches the platform's ordinal.